The generated binding classes, starting with the Vizio remote control screen, talk to their base class through short, unclear method names and a helper class whose purpose is hard to read. Nothing in them lines up with the standard AndroidX data binding contract. That makes the bindings hard to follow. It also makes it uncertain that the library's own rebind and pending-binding machinery will drive them.

I want these classes to implement the regular ViewDataBinding lifecycle under its documented names, including the variable-setting entry point, and behave exactly as they do today. The same applies to the sibling numpad, button bar and web cast bindings.

ControlVizioBinding maps its seven views through P0.r_2.q and clears the view tags. It tags the root with x(paramView), creates three ClickListener callbacks (ids 1, 2 and 3) and calls o(), which writes 16 into mDirtyFlags and then calls t(). f() takes the flags under the lock and clears them. It masks them with 0x11 and unboxes mFullNum through P0.r_2.v. m() reports pending work, and r(int, int, Object) always returns false. These are the ViewDataBinding hooks under names nobody can read: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. As long as the overrides carry these odd names, they probably do not override what the framework actually calls.

The fix is to rename each hook to its real counterpart and route the helpers to ViewDataBinding's own static and protected methods. I am not keeping a local adapter that forwards to the old names, because that would leave two vocabularies in place. The abstract contract also needs setVariable. None of these layouts takes a variable through it, so it returns false. onFieldChange has its parameters in a different order from r: int, Object, int instead of int, int, Object. The bodies ignore every argument and return false, so only the signature moves.

The bit logic must not change. invalidateAll still replaces the flags with 16 rather than ORing into them, and executeBindings still masks with 0x11, so the first pass applies icon visibility. A null mFullNum still unboxes to false. The numpad (flag 2, mask 0x3) and button bar follow the same pattern. The web cast binding additionally needs its included toolbar wired to the parent through setContainedBinding. Its nested pass has to go through executeBindingsOn. Its invalidateAll must still reset the toolbar too, and hasPendingBindings must still ask the toolbar. IncludedLayouts replaces the helper type c8.f_2 there. I still need to check that BaseRemoteControlBinding and the other base classes extend ViewDataBinding, so the overrides resolve.

A test should construct the binding and confirm hasPendingBindings is true before the first pass and false after executeBindings. With mFullNum null the icons should be hidden, and with true they should be shown. setVariable should return false. The three click ids should still map to HOME, BACK and CC_TOGGLE.